In dark mode, matching-game buttons don't return to their normal look after use. When a player picks one top or bottom button and then picks another in the same row, or when a wrong pair's reveal animation finishes, the button is repainted with the light cream colour (beyaz_krem). It then stands out against the untouched dark buttons. Deselected and reset buttons in dark mode should look exactly like buttons that were never tapped. Light mode should keep its current behaviour. The same fix is needed in the sibling matching screens.

Two paths reset a button's tint here. When a wrong reveal ends, the onAnimationEnd callbacks for topButton and bottomButton set a fixed beyaz_krem tint. An old comment there says this is deliberate for both themes. When the player switches selection, the branch that tints the new choice with win_qm_color_2_dark also paints the previously selected topSelected or bottomSelected with beyaz_krem. That dark selection colour suggests this is probably the themeMode == 1 branch, but I should confirm the enclosing condition. In dark mode, untapped buttons carry no explicit tint, so forcing the light cream colour makes reset buttons look different.

The cleanest way to mean "unselected" is to clear the tint by passing null to setBackgroundTintList. That lets the background the theme or drawable supplies show through, so reset buttons match untouched ones. Hardcoding some dark colour would only repeat the mismatch in a different shade. In the animation callbacks I'll branch on themeMode == 1: null for dark, beyaz_krem otherwise, so light mode is unchanged. I'll update the comment to match. In the selection-switch branch I'll just pass null, assuming that branch only runs in dark mode.

The other matching fragments use the same pattern with their own reset colours (light_gray2, white, material_grey_300, white_brighter) and need the same treatment. A test should check in dark mode that a wrong match and a selection switch both leave the buttons with a null tint list, and that light mode still resets to beyaz_krem.